In the carrier price list class, getHomeMcc and getMcc keep their working value in a local named in capitals, which reads like a constant, although it is reassigned several times. In getMcc, the value read from the "com.nokia.mid.mnc" system property sits in a variable called imsi, though it is not an IMSI and only its first three characters are used as the country code. These names mislead anyone tracing how the code is found. Please give these locals names that match their role. What each method returns must stay exactly the same in every case.

Both getHomeMcc and getMcc build their result in a local called MCC. It starts as "NA", may be overwritten by the property value or by store.read("MCC-Home"), may be reset to "NA", and is then returned. Capitals suggest a static final constant, which this is not. In getMcc the property value lives in imsi, yet the code reads "com.nokia.mid.mnc" and keeps only the first three characters when at least three are present. That is a network code string, not a subscriber identity, so the name points a reader the wrong way.

I will rename MCC to mcc in both methods and imsi to networkCode in getMcc. All these names are locals, so nothing outside the two method bodies can refer to them, and callers such as getPriceInfo keep working as they are. I am changing only names: the "NA".length() != 3 guard, the substring(0,3), the length checks, the fallback read of "MCC-Home", the store closing and the return statements stay as they are. The odd control flow in getMcc, including the guard on a literal and a fallback value that is not length-checked, is a separate question that needs its own look. Mixing a fix into a rename would make any change in behavior hard to see in review.

The risk is a missed occurrence. A leftover MCC or imsi would fail to compile, so the build catches it. Existing tests should pass unchanged. A useful test pins down the current outputs: getHomeMcc returns "NA" for a null stored value or one of the wrong length, and returns any three-character value as stored. getMcc returns the first three characters of a property such as "24405", and falls back to the stored value when the property is missing or shorter than three characters.